Tapping like on a post, whether on a row in the feed tab or on the post's detail screen, does nothing that lasts. The like is never sent to the server, and the other lists and the detail screen do not pick up the new state. A tap should record the like on the server once and then update every list and the open detail screen together. If the request fails, the user should see an error.

Judging by its new doc comment, the adapter rows and the detail screen post a BlockStateEvent when a like is tapped. The event now carries the post id and the wanted state in place of a user id and a blocked flag. Nothing here subscribes to it, so the request never happens. The post's like count and upvote_status then disagree with what the UI shows. I want one place that calls ApiClient.apiService.likeDynamic(feedId, 1) and, once mapHttpResult succeeds, posts a ThumbEvent with the feed id and the thumbed state. The lists and the detail screen probably already follow ThumbEvent, so refreshing is left to them. On failure it calls showErrorToast.

The obvious home is an instance subscriber on FeedFragment. But there can be several feed tabs, and each instance would fire its own POST for a single tap. So I put the @Subscribe(threadMode = MAIN) handler on the companion and register the companion in onViewInit, guarded by isRegistered. That way recreated views and additional fragments don't register it twice. The handler then stays registered for the whole process, which is what I want. I still need to check that every sender posts the feed id and not a user id. I also need to add the Subscribe and ThreadMode imports if they are missing. A test should tap like on the detail screen, wait for the count to read 1, and confirm upvote_status is true on the server.